In Robolectric tests, the stub marketplace API server hands out tokens that the in-process IM service does not recognise. This probably breaks tests that log in and then connect to chat. The stub server should issue tokens the IM service accepts, so those flows work end to end.

TestServers sets the application context each time it runs. The first time it runs, it starts a MarketplaceApiServer, points the bx.api.host property at its base URL, and initialises BXNetworkCache. Nothing links the tokens this stub returns to the IM side. Probably ImService, the test-side io.rong.imlib service, then rejects whatever token the app gets from the API, because it has its own record of valid tokens. The simplest fix is to let the server ask ImService for a token. So I give the server a token issuer callback, set to ImService.get()::tokenFor, instead of hard-coding matching strings in two places.

I set the issuer inside the api == null block, right after start() and before the host property is published, so it exists before any request arrives. One edge case: ImService.get() is evaluated once, so if the singleton is replaced between tests, the server keeps the old instance. That needs a look. The server also needs the setter and a way to call it when a token is minted. A test should check that a token from the stub API is accepted by ImService.